The GUI code still has redundant casts. Elements are cast to the type their generic collection already gives, and some array results are cast to the type the method already returns. These casts clutter the code and trigger compiler or IDE warnings. Remove them so the code reads cleanly and builds without these warnings, with no change in behaviour.

In CreateCGViewSettingCard, the loop that fills volumeArray casts each volumes.get(iterator) to VolumeInfo. The loop that fills selectedinfo casts each selectedPitInfos.get(i) to PITInfo. The casts being redundant suggests these collections are already typed, probably as lists of VolumeInfo and PITInfo, so the casts add nothing. I should confirm the declared types first. If either collection turns out to be raw, dropping its cast would stop the code compiling.

I am only deleting casts, not rewriting the loops with toArray. That keeps behaviour identical and keeps the change easy to review. The null guard on selectedPitInfos inside the loop condition stays as it is, though the array allocation just before the loop already dereferences it. The same cleanup happens in the other GUI classes too. One case needs care: where the source is a raw Vector, as in the elementAt call in the cache settings dialog, the remaining cast must stay. A clean compile with fewer warnings is the real check, and the existing tests should still pass.